The replace-UI-data-channel closure in the datachannel package still refers to names that no longer line up with the rest of the card manager proxy code. These are the old TraceUtil package, a `serviceManager` member, and the generic business scope. It should build against the current names and post its main-thread callback on the same scope its sibling closures use.

The closure runs inside `cardManagerProxy.run`, but then calls `serviceManager.run`. `CardManagerProxy` takes its dependency as `serviceManagerProxy`, and its sibling closures are moving to that name together with `configuration`, `callbackMap` and a `clientProxyManager` property. The closure also imports `TraceUtil` from `ed`, while the neighbouring files use `util`. It hops to the main thread through `BusinessScope`, and the proxy's own `coroutineScope` is being switched to `DataChannelScope`. My fix is to rename these three references in place. I won't add a compatibility alias, because every other closure in the package is renamed the same way and a second path would just linger.

The behaviour should not change. The UIDataProto is still decoded reflectively on the thread that delivers the data. Only `uiDataCallback` runs on Main, inside the same trace section. I still need to check that `DataChannelScope` exists with a lifetime comparable to `BusinessScope`, since a cancelled scope would silently drop callbacks. A test should confirm that the decoded proto reaches `uiDataCallback` on the main dispatcher.